The legal-clauses screen no longer compiles against its view model, because the user and update-user LiveData are now exposed as Kotlin properties instead of Java-style getter functions. The activity needs to observe the same two streams through the new accessors, so the build succeeds and the screen behaves as before.

In attachObserver, LegalClausesActivity currently calls mViewModel.getUserLiveData() and mViewModel.getUpdateUserLiveData() and observes each with the activity as owner. The view model probably now declares these as properties named userLiveData and updateUserLiveData, so the getter calls fail to resolve. Nearby call sites are being realigned as well: LoginFragment gets renamed named arguments, and RecoverPasswordActivity and SupportActivity move the other way, from property access to getter calls. So each caller has to follow whatever form its own view model exposes, and there is no single project-wide convention to apply.

The fix here is only to switch to property access. The observer bodies, the Timber messages and the handling of each Resource.Status stay as they are. I am not adding a getter back to the view model, because that would duplicate its API. I still need to check that no other code in the project calls the old getters on this view model. Compiling is the main test. Beyond that, a test should confirm that the loading, success and error states for both the fetch-user and update-user flows still reach the same UI handlers.